In the single-book reader, chapter 5 and later are not shipped with the app. Today the reader simply stops at chapter 4: turning the page past its end, or dragging the jump bar toward the end, does nothing at all. Readers hit a dead end with no way to continue. Going past the last shipped chapter should instead open the online reader at that chapter, which shows its order page. Separately, the font-change tests still plant their own font file and font record. The font now ships with the app, so they should use it as-is.

Right now `nothingOpensPastTheLastShippedChapter` pins down the dead end. It taps forward until `chapter()` reaches 4, taps six more times, and asserts that chapter is still 4. It also checks that the jump seekbar at 0.95 leaves the very same `Page` object on screen. In `MyBookActivity.openChapter`, a missing preset file means an early return. I am changing that to hand the chapter to the online reader through `SettingsDialogs.openBookActivity`, passing the book id, chapter number, name, offset and chapter count. The old test now asserts exactly what I want to get rid of, so it has to be rewritten around the new behaviour and renamed.

Under Robolectric the observable effect is a started activity, so the test should watch `shadowOf(a).getNextStartedActivity()`. The two separate phases, walking to chapter 4 and then tapping past it, can become one loop. It taps forward until an intent appears. I cap it at 30 taps so a regression fails on a null intent instead of spinning forever.

After the loop, `MyBookActivity` itself should still show chapter 4. The intent's "BookActivity" bundle should carry `chapterNum` 5. To prove the hand-off really lands somewhere useful, I build a `BookActivity` from that intent. I wait for `dialog_browser_layout_webview` to appear, then check that the WebView's last loaded URL contains the order path for book 1924, chapter c0005. Checking the URL rather than the whole page keeps the test tied to what matters: the right book and the right chapter.

The jump dialog goes through the same `openChapter`, so dragging to 0.95 should now start another activity with `chapterNum` 5, and I assert that. The earlier `getNextStartedActivity` call already consumed the first intent, so this second read sees only the new one. The follow-up drag to 0.5 must still land in chapter 3. That shows shipped chapters are unaffected and the reader stays usable after handing off. The taps after building `BookActivity` still go to `a`, the `MyBookActivity`, which is what I want.

The font test in this file, `fontSizeLineSpacingAndChangeFont`, currently creates the font directory and copies a stub ttf into it as "font.ttf". It also inserts an Arvo `FontInfo` through `FontStore`. With the font shipped, that setup hides whether the shipped font works at all. I drop it along with the now-unused imports (`FontStore`, `FontInfo`, `Files`, `StandardCopyOption`, `Collections`) and the `throws Exception`. The list should still have two entries. Picking the second should save a font path under the storage path at "/tadu/font/1.ttf", and the typeface must no longer be `Typeface.DEFAULT`. `ReaderMenuTest` gets the same treatment and also asserts that the entry is named Arvo, so this test does not need to repeat that check.

I need `BookActivity` imported here. I should also check that `Intent`, `Robolectric` and `WebView` are already imported in this test file, since the rewritten test uses all three.